The PK match screen still uses a set of utility helpers that the rest of the app is moving away from. It relies on an array-specific emptiness check, on a display helper to show toasts, and it reaches directly into the ripple background's internal fields (its view list, animator set and running flag) to start the matching animation. This couples the screen to internals and to helpers slated for consolidation. The screen should use the shared collection and toast utilities and the ripple view's own public start and running-state API, with no change in user-visible behaviour.

Today PKMatchActivity checks the position sections from UiUtils.splitPositionNames with ArrayUtils.isEmpty in two places: once when the user's own position is shown, and once after rivalInfo arrives and stopRippleAnimation runs. It shows its two status toasts, for 1001 and the "last PK still in progress" case, through DisplayUtils.toast. When the match timer starts, it checks rippleBackground.animationRunning. If that flag is false, it walks rippleViewList making each view VISIBLE, starts animatorSet and sets the flag itself. Stopping already goes through stopRippleAnimation, so start and stop are handled unevenly.

The project is consolidating helpers. Other screens such as PKHomeActivity and MemberLectureActivity are moving from ArrayUtils to CollectionUtils and from DisplayUtils/ScreenUtils tips to ToastUtils. This file should follow suit. CollectionUtils is already imported here for rivalInfo.getPosition(), so the ArrayUtils import can go. I still need to confirm that CollectionUtils.isEmpty has an overload that takes a String[] and treats both null and zero length as empty, as the array version did. The sections.length check right after relies on that.

For the ripple, I could keep poking at fields or add yet another local helper. But RippleBackground already exposes stopRippleAnimation, and the library's natural pair is isRippleAnimationRunning plus startRippleAnimation. Calling those keeps the guard against a double start and leaves visibility and animator handling inside the view. I should check that startRippleAnimation does make the ripple views visible, since the inline loop did that explicitly. ToastUtils.show should behave like DisplayUtils.toast for a plain string. The timer cancellation order around the toasts stays the same.

The behaviour to pin down in tests covers three things. First, an empty or null sections result hides both the organization and position views. A single section fills only the position line, and two or more fill the organization and then the position. Second, starting a match twice does not restart a ripple that is already running. Third, status 1001 and the in-progress status still toast the same messages and cancel matchTimer. The unused DisplayUtils import is dropped along with ArrayUtils.